The doc comments in AutoStartFragmentTest start with a "J21:" prefix, an internal tag that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words only, so they read clearly on their own and don't need outside context.

Two Javadoc comments in this test file open with "J21:". One is on the class, saying a personalise setting written from its screen reaches the device and is read back. The other is on dalsarenSessionPuffNumberPickedIsWorded, about the puff number being worded beside its picker. What the prefix refers to is unclear, and the sentences after it already say what each test checks. I will drop the prefix and keep the wording as it is, rather than rewrite the descriptions, which are accurate. The test bodies, annotations and assertions stay untouched, so test behaviour cannot change.

Other files in the project probably carry the same prefix. I still need to search the project for remaining "J21:" occurrences so the cleanup is consistent. No new test is needed for a comment-only edit. The existing tests, such as the AutoStartHeating.State.ON read-back, should simply keep compiling and passing.